The audio player view misbehaves in several cases. Built from code with only a context, it has no working player. After a playback error the view is left holding a released player, so it cannot play again. When a track finishes, the animation keeps running. The view should play when built either way and recover after an error. It should also stop its animation at the end of a track.

Right now the single-argument constructor only calls init(context), so a view built in code never sets up its MediaPlayer or listeners. The other constructors probably do this; I still need to check that. The error listener stops, resets and releases mediaPlayer, then returns false. Per Android's contract, a false return makes MediaPlayer fire the completion listener. That listener overwrites the STATE_ERROR the comment promises with STATE_AUTO_COMPLETE and probably touches the released player. Even without that, mediaPlayer still points at a dead instance, and any later tap would call into it.

In onError I'll call initMediaPlayer() right after release, so the field always holds a fresh, usable player. I'll also return true, so the completion callback no longer runs and the state stays STATE_ERROR until a new source is prepared. Nulling the field instead would mean null checks everywhere it is used. The single-argument constructor will call initMediaPlayer() too. On completion I'll pause mAnimator along with cancelling the progress timer. The posted progress runnable gets a guard against mediaPlayer being null, since it can run after state changes. Tests should check that a view built with only a context plays, that an error leaves the state at ERROR without running completion, and that a new source then plays. They should also check that the animator is paused after auto-complete.